Several things are broken in the image editing program. Resetting an image to its original pixels fails, and fails in a different way on non-square images. The Gaussian weights are normalised with the wrong formula, so blur results come out too dark or too bright depending on sigma. Waiting for a BufferedImage to "load" can stall. Saving a JPEG leaves the output stream open and the writer undisposed if writing throws. I want reset to restore the loaded image at any size, correct Gaussian values, no stall in the wait, and saves that always release their resources.

The reset routine copies originalPixels into rooster and copyrooster. In the loading code I find only rooster and copyrooster being allocated and filled; originalPixels is never given an array there, so reset probably dereferences null. The arrays are laid out as [height][width], but the reset loop runs i over width and j over height. That only works for square images and indexes out of bounds otherwise. I will allocate originalPixels next to the other two arrays and fill it in the same pixel loop from the same col.getRGB() value. Then I will swap the loop bounds so i walks rows and j walks columns, matching the allocation. Storing the original once at load time is simpler than trying to rebuild it from pixels later, because pixels is the array backing the animated MemoryImageSource.

The Gaussian currently computes 1/sqrt(2πσ). The normal density uses 1/(σ·sqrt(2π)), and the exponent already uses σ², so only the coefficient has to change. A test should check gauss(0) against 1/(σ√2π) for a few sigmas, and that sampled weights sum to about 1.

waitForImage hands an ImageObserver to result.getHeight and then waits on ImageLoadStatus. A BufferedImage is already fully in memory, so its sizes are known right away and the observer is probably never called back. That would leave the flags false and the wait stuck. I will set widthDone and heightDone from getWidth() and getHeight() being non-negative before registering the observer, so a ready image passes through at once. For saving, I will wrap setOutput and write in try/finally, then close the FileImageOutputStream and dispose the writer in the finally block. The stream is created before the try, so a failure while opening it still propagates the same way as now.